Two names in the invoice extraction code mislead readers. The loop over bill-to label hits calls each hit `ctry`, as if it were a country, when it is a buyer label. The helper that pulls the organisation number out of the supplier's Swedish VAT numbers is called `onlyDigits`, which suggests generic digit stripping. Both should be renamed to say what they hold or do. Behaviour must not change.

In the bill-to detection loop, each `Hit` returned by `hits(r.r, BUYER)` is bound to `ctry`. The comment right above it talks about a bill-to label: it must start at the first or second token of its segment, the segment may be at most five tokens longer than the label, and it must not sit inside a longer label. A reader sees "ctry" and thinks of a country match. I'll rename the variable to `label` in every place inside that loop: the start/end bounds, the `len + 5` check, the `insideLabel` call and the assignment to `h`. This is purely local and the conditions stay exactly as they are.

The helper `onlyDigits(List<IdCand> vats)` has a javadoc saying it returns the organisation number inside the supplier's Swedish VAT numbers, or "" when there is none or several. It does not just strip non-digits. Naming it `orgInSwedishVat` matches both that javadoc and the comment at the `chooseId` call site about preferring a value found inside the VAT number. It is private static, so the only call to update should be the `chooseId(doc, "supplier_org_number", ...)` line. A quick search should confirm there are no other callers in the file. No tests need new assertions. Existing extraction tests should pass unchanged, which pins down that this is a pure rename.